The map of cached reflected methods is called different things in different places: `methods` on `ReflectionCache` here, `memberCache` on another holder elsewhere. Readers have to check each time whether these are the same kind of cache, and the holder is getting one consistent field name. This data class must use that name at every lookup and store so it keeps compiling. Behaviour must not change. The same integer keys must resolve to the same cached `Method` objects, and the load-on-miss path must work as it does today.

In `RegistrationForUnregistered`, every reflective call follows the same pattern. It reads `ReflectionCache.methods.get(key)` with a fixed integer key. On a miss it loads a class through `ReflectionCache.loadClass(...)`, resolves the method with `getMethod`, and stores the result with `ReflectionCache.methods.put(key, ...)`. It then casts to `Method` and invokes it. The character mapping (key 209142119), the position and index lookups (-719398262, 193494589), the seed and unpack pair (-1706264669, 525439557), and the two result producers (-198842103, -1600197667) all go through that one field.

The cache field on `ReflectionCache` is being renamed to `methodCache`, the same name the other holder's cache is moving to. This class has to follow. I am changing only the field name at each `get` and `put`. The keys, the `loadClass` arguments, the method names passed to `getMethod`, the parameter type lists, the invoke arguments and the `catch (e: Throwable)` blocks all stay as they are. The result is that every cached lookup in the file reads `ReflectionCache.methodCache`.

The obvious shortcut is to keep `methods` as an alias property on `ReflectionCache` that returns the renamed map. I'm not doing that. Two names for one map is exactly the inconsistency this work removes, and an alias tends to stay forever. Renaming at the call sites costs more edits, but they are mechanical. The compiler also helps: any call site I miss fails to resolve, so nothing slips through quietly.

Several keys are shared across functions in this file. -1706264669 and 525439557 are each looked up and stored in five places, and -198842103 and -1600197667 each in two. Every one of those sites must point at the same map. If one of them used a different map, that path would resolve the method again on every call, and it would no longer share the cached instance. Because every reference in the file now names the same field, that can't happen. I also need every `get` paired with the matching `put` on the same field. A lookup on one name and a store on another would leave the cache permanently empty for that key without any error.

Other callers need the same treatment. `ChooseMembershipRegistrationTypeActivity` reads and writes `ReflectionCache.methodCache` too. The nationality activation screen moves from `RuntimeClasses.memberCache` to `ProtectionRuntime.methodCache`. I still need to check whether `ReflectionCache` and `ProtectionRuntime` end up as one holder or two that merely share a field name. I should also search the whole project for any remaining `.methods.` or `memberCache` references on these holders. The search should cover generated or shared sources, and any place that clears or pre-populates the cache.

For tests, the main check is that the build compiles with no reference to the old field name left anywhere. A focused unit test could put a `Method` into `ReflectionCache.methodCache` under one of the shared keys and confirm the code path here picks it up without loading the class again. That pins down that all call sites share one map. I would also run the existing registration flow and compare its outcomes before and after. Nothing here should change any result, so any difference in the decoded characters, the computed positions or the values collected into `results` points to a mistyped site rather than intended behaviour.